A packet that starts a 0x7F error item but is under 8 bytes long makes `parseErrorCode` return a separate 500001 code. Callers then treat a fragment as a real failure. Such short packets should report the normal 100000 result, the same as non-error packets. A code should be returned only when the whole 7F item is present.

Right now `parseErrorCode` returns 100000 when the data is null, when it is 3 bytes or shorter, or when byte 2 is not 0x7F. Otherwise it returns 500001 if the length is under 8, and reads the code with `ParaserUtil.byteArrayToInt4(4, data, false)` if not. So a truncated 7F packet produces a code of its own, and that code is not a real device error. I'll fold the length check into the first guard as `data.length < 8`. Then any packet too short to hold the four code bytes at offset 4 falls through to 100000, and the read happens only when bytes 4 to 7 exist. The javadoc needs to drop its mention of 500001.

A test should check that a full 7F packet yields its embedded code. It should also check that a 4-byte 7F fragment and a 2-byte packet both give 100000 through `parseResultCode`, and that a non-7F reply gives 100000 with its data passed through. I'll also look for any caller that still checks for 500001.